The update-check callback's onSuccess body is hard to read. The code inside and after the try block is indented far deeper than the method around it, so the end of the try/catch and the start of the follow-up "ver.json" request are hard to tell apart. The version comparison also uses an unclear local name, alxt, and an awkward "== false" test. I want this method to read clearly and match the style of the surrounding callbacks, with no change to what it does at runtime.

Right now onSuccess parses the response into a HashMap with Gson and reads "version" and "download_url". It gets the installed versionName for "stream.browse" from the package manager. If that differs from the remote version, it starts UpdateActivity with the "apk" extra and FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. Any exception is printed. After the try/catch, and whatever the outcome, it sends the second GET through activity.secondRequester with tag "A" and activity.secondCallback. The behavior is fine. The problem is the indentation: the body sits several levels too deep, so it looks as if the second request might be inside the try, when it actually runs every time.

I'll re-indent the whole block to the method's real nesting. I'll rename alxt to installedVersion, because that's what it holds. I'll write the test as !installedVersion.equals(ver) instead of comparing to false. The receiver stays the same, so if versionName were null the call would still throw, and the catch would still swallow it. That's unchanged. I'm deliberately not touching the logic. The unchecked get(...).toString() calls on the map, and starting the second request even after activity.finish(), are separate questions, and mixing them into a cleanup would hide them. The other callbacks and listeners get the same cleanup: the same re-indent in CollectionsCallback, and dropping redundant (int) casts elsewhere.

This is a pure refactor, so a test only needs to pin down that behavior is the same. A differing version should launch UpdateActivity with the right "apk" extra and finish the activity. An equal version should launch nothing. The second request should be sent in both cases, and also when parsing fails.